The shared utility library's validator and report classes have been renamed: `NumberValidator` is now `Validador` and `ReportData` is now `Informe`. The discount dialog still points at the old names, so it no longer compiles against the current library. The dialog needs to build against the renamed classes and work exactly as before. It should show the unit price with the report decimals, and it should check the percentage and unit price the same way it does now.

DocumentDiscountDialog imports reutil.NumberValidator and reutil.ReportData. It formats the existing unit price with ReportData.decimals. On save it checks the percentage with NumberValidator.isValidNumber (2 decimals) when line.percent is non-zero. Otherwise it checks the price with NumberValidator.isValidAmount against DocumentTypes.maxDecimals. The library now exposes these classes as Validador and Informe. The charge dialog and the line dialog are being moved to the new names as well. That shows the method names isValidNumber and isValidAmount and the field decimals keep the same names under the new classes, so only the class references need to change.

I will switch the two imports and the three qualified references and leave the arguments, messages and control flow alone. I could keep fully qualified old names or add a local wrapper, but the old classes are gone, so that buys nothing and would set this dialog apart from its siblings. I still need to check the rest of the project for leftover NumberValidator or ReportData references. Some are spelled fully qualified, like reutil.ReportData in the line dialog, and an import search alone would miss them. For testing, it is enough that the module compiles. It also helps to confirm that a 2-decimal percentage is accepted, a 3-decimal one is rejected, and a price with more than maxDecimals decimals triggers the existing message.